The meet screen presenter's Rx code is very hard to read and maintain. Its refresh loop and notification timer are written with cryptic single-letter types and methods, such as `g.a`, `.c`, `ti`, `tj`, `uf.b()` and `tb.a()`, imported from odd `android.support.v4` names. Nobody can tell at a glance which scheduler runs what. Sibling presenters have the same problem.

I want this code written with the standard RxJava and RxAndroid names so it can be reviewed and changed safely, with the same behaviour as today. I also want the reminder notification timer to start whenever meet refreshing starts.

Today `startMeetRefresh` builds a stream with `g.a(MEET_REFRESH_INTERVAL, SECONDS)`, then `.c(0L)`, `.b(ti { loadMeet() })`, `.a(uf.b())` and `.i()`, and puts the result in `disposables.a(...)`. The comment above it says what this is meant to do: emit once immediately, then every 10 seconds fetch the meet again, and end with the presenter. Read against that comment, `g` is `Flowable`, `.c(0L)` is `startWith(0L)`, `.b` with a `ti` lambda is `doOnNext(Consumer)`, `.a(uf.b())` is `subscribeOn(Schedulers.io())`, and `.i()` is a bare `subscribe()`. In `TickerHandler`, `o.interval(..., uf.b())` is `Observable.interval` on the io scheduler. There `tj` is a `Function<Long, Long>` mapping to `lastTick.getAndIncrement()`, and `tb.a()` is the main-thread scheduler, because the subscriber touches UI and notifications. The field type `b` is `Disposable`.

The plan is to rename only, using the real `io.reactivex` and `io.reactivex.android.schedulers` imports, and keep every operator in the same order with the same scheduler. I considered reworking the chain at the same time, for example moving `loadMeet` into `subscribe`. I'm not doing that: `doOnNext` followed by an empty `subscribe()` behaves the same, and a pure rename keeps the review trivial. The presenters that build `createAlert` and `getThreads` streams get the same treatment. Their `.b(uf.b()).a(tb.a()).c(observer)` becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(observer)`, and `disposables.a` becomes `add` everywhere. I'll grep the rest of the project for those imports to catch remaining callers, and check that the RxAndroid dependency is declared.

The one behavioural change is that `startMeetRefresh` now also calls `tickerHandler.resume()`, so the 8-minute reminder starts together with refreshing. `resume` already does nothing once `notificationDisplayed` is true. Its own comment says each call replaces `disposable` without disposing the previous one, though. So if `startMeetRefresh` is called more than once, or `resume` is also called from elsewhere, timers could pile up. Before relying on this I need to look at where `startMeetRefresh` and `resume` are called.

A test should pin down three things, using a test scheduler or scheduler overrides. First, `loadMeet` runs once immediately and again after each interval. Second, starting the refresh begins the notification timer. Third, disposing the presenter's disposables stops the refresh stream. For the alert and threads presenters, I'd check that results still reach the view on the main thread and that the disposables are still added.